The edit-profile screen's binding class has redundant casts in its two-way binding listeners for first name, last name and email. The value read back from each text field is already typed as a String, yet it is cast to String when read and cast to java.lang.String again when written into the view model's live data. These casts add noise and trigger redundant-cast warnings. I want those three listeners to read the text and pass it to the view model without the extra casts. Behaviour, including the null checks on the view model and its fields, must not change.

Each of the three inverse-binding listeners in the edit-profile binding class does the same thing. It reads the current text from a bound view with TextViewBindingAdapter.getTextString. That is mboundView5 for the first name, mboundView6 for the last name and tvTilEmail for the email. It stores the result in a local String, then looks up the matching MutableLiveData<java.lang.String> on mViewModel. If the view model and that field are both non-null, it calls setValue with the local value. Two casts sit along that path: one on the getTextString result and one on the local passed to setValue.

Neither cast does anything. The local is declared as String, and as far as I know getTextString already returns String. If it did not, the declaration would not compile without the cast. So the first cast is a no-op, but I should confirm that return type before removing it. The second cast converts a String to java.lang.String, which is the same type written out in full. That is pure noise: it produces redundant-cast warnings and makes the listeners harder to read next to the rest of the class.

The fix is simply to drop both casts in all three listeners and leave the other logic alone. That covers the comment naming the inverse expression, the local viewModel copy and the two null guards. I am not going to refactor the three near-identical blocks into a shared helper, even though the repetition invites it. This class follows a fixed per-field listener pattern, and keeping each block in the same shape as its neighbours is worth more than saving a few lines. Any other listeners or setters in the class that use the same cast pattern probably deserve the same cleanup. I'll check the rest of the file, but this change stays limited to these three fields.

On edge cases: removing a cast cannot change how null is handled. If getTextString returns null, the local is still null, and setValue still receives null exactly as before. The conditions for writing are the same. Nothing is written when mViewModel is null or when getFirstName, getLastName or getEmail returns null.

No other file needs to change. A test should pin down the unchanged behaviour. Typing into the first-name, last-name and email fields should update the view model's firstName, lastName and email live data with the exact text. Any of these listeners firing with a null view model should leave everything untouched and throw nothing.